Every API request carries a device_id parameter, but on some devices ANDROID_ID comes back null or empty, and requests then go out with a blank device_id. The server cannot tell these devices apart or follow one device across sessions. When ANDROID_ID is available it should still be used as-is, so existing devices keep the id they already report. When it is missing, the SDK should send a non-empty id that stays the same for that install from one request and launch to the next.

Right now commonParams reads Settings.Secure.ANDROID_ID on every call and appends it as device_id. It maps null to an empty string, so an empty value passes straight through. Every request built from commonParams therefore ends up with device_id empty whenever the platform gives no ANDROID_ID, and the backend has nothing to key the device on. The fix belongs where that value is produced. Every caller that builds common params then gets it without change.

I'll move the lookup into a small private static helper that commonParams calls. The helper returns ANDROID_ID when it is non-empty, and I'll check with TextUtils.isEmpty, not just null. Otherwise it reads a stored id from the SDK's shared prefs through Utils.SpUtils under a dedicated key. If nothing is stored yet, it makes a random UUID, saves it with setStringValue, and returns it. The id has to be persisted. A plain random id per call, or one kept only in memory, would change between requests or launches and would be no better than blank for the server. I'll reuse Utils.SpUtils and not open a new SharedPreferences file, so the value lives with the rest of the SDK's stored state. I still need to check that getStringValue returns null or an empty string for a missing key, and not some default that isEmpty would treat as a real id.

Edge cases: two threads could both find the pref empty on first use and each write a UUID. The last write wins, and only requests in that short window differ, which is probably fine. If ANDROID_ID later becomes available, it takes over from the stored value. Clearing app data creates a new id, and that is expected. Tests should cover three cases. A valid ANDROID_ID is returned unchanged. With ANDROID_ID empty, the first call stores a UUID and later calls return the same one. A value already in prefs is reused without making a new one.